Callers across the app still import and call the logging and file helpers in re.vilo.framework under their "2"-suffixed names, Logger2 and FileUtils2. We want every call site, including the filter-folder size job and the audio converters, to use the framework's Logger and FileUtils instead, so the codebase refers to one set of helpers. Behaviour must not change. Folder sizes, deletions, PCM/WAV handling and debug or exception reporting should all work exactly as they do today.

FilterFolderSizeJob imports Logger2 and FileUtils2. It calls FileUtils2.getFileLength once on the whole filter directory and once per file. It calls FileUtils2.deleteFile on each CacheFileEntry it collects for deletion. When needReport is set, it calls Logger2.logDebug with the built report before handing an Exception to BaseApplication.reportException. The audio converters and TieTieResUtils use these same classes in the same way, for getFileLength, writeFile, writeStream, copyStream, copySkippingBytes, prepareFile, moveFile, ensureDir, deleteFile, logDebug and catchDebug. The goal is to stop depending on the suffixed names and use Logger and FileUtils instead.

I'm doing a direct rename at each call site, not adding a shim or alias class. A shim would keep both names alive and let callers drift back to the old one. The calls already have the same shape, so the only edits are the import and the class qualifier. No logic, arguments or control flow change. In this file, the MB formatting, the json.zdat/.json special case and the needReport gate all stay as they are. The mechanical change is only safe if Logger and FileUtils expose every method used here with the same signatures and semantics. That needs checking. getFileLength matters most: it must still return a non-positive value for missing paths, because the code checks allSize > 0. deleteFile must still return a boolean, because TieTieResUtils reads it. Probably more files use the old names too, so I'll search the project for every Logger2/FileUtils2 reference and convert them together. Otherwise the build will mix both.

No new behaviour needs a test. The build compiling with the old imports gone is the main check. A light regression check is worth keeping: a filter folder's reported size and deleted entries should match the current results, and pcmToWav should still produce the same header length.